When a user shares to Weibo from a publish screen, the Weibo authorization they grant isn't linked to their account on our server. So they may be asked to authorize again and their profile does not record a Weibo id. Publish screens need to bind the account once authorization succeeds, store the token for later shares, and tell the user whether binding worked.

The inspiration publish activity already implements WbAuthListener, so it gets the Weibo OAuth result. Nothing in this class is set up to hear about linking that Weibo account to the signed-in user. The bind work belongs in one shared place, PublishPlugins, and not in each of the five publish activities. That helper needs to call back into whichever screen started it, so I'm giving it a small interface, BindWeiboCallback, with success, failure and hide-loading hooks. The helper's generic bound requires an Activity that also implements that interface. This activity has to declare it, as do the record, picture, lyrics and song screens.

Next, this class needs bindWeiboSuccess, bindWeibofailure and hideLoadingDialog. Its Weibo auth-success path should probably call the helper instead of only storing the token. The helper closes the dialog before either outcome, so the methods must not assume it is still showing. A test should check that the weiboId and token are saved only on success, and that failure still closes the dialog.